Several settings screens no longer compile against the reworked model layer: the ECR model, its user and config services, and the device config are now reached as Kotlin properties. The company establishment screen should build again and behave exactly as it does today.

CompanyEstablishmentFragment reaches the model through explicit getter calls: ecrModel.getUserService() for the READ_ESTABLISHMENT check that gates the first reload(), and getConfigService().getConfig().getDevice() for the device-name save with WRITE_ESTABLISHMENT. The model side now probably exposes these as Kotlin properties, so getter-style calls no longer resolve. I switch to property access: userService, configService.config.device. A compatibility getter on the model is a possible alternative, but it would keep two spellings alive, so I use the property form. The companion edits elsewhere go both ways, with fiscalizationService.getCertificate() and currency.getInactiveForeignCurrencyCodes() becoming explicit calls. Each call site must therefore follow how its target is now declared, not one blanket rule.

Behaviour must not move. The permission strings, the fact that only the first reload is gated, and the setValues arguments and callback all stay as they are. The main check is that the project builds. A test should confirm that reload runs only with READ_ESTABLISHMENT, and that saving the device name still passes WRITE_ESTABLISHMENT and the text from deviceNameEditText.